The start-screen tests repeat the same setup in two places: tap the leaderboard button while signed out, then fetch the sign-in activity that was started for a result. Only one of the two checks that the request code is 9001, so the failed-sign-in test could pass even if the wrong screen was launched. I want this step shared and always checked, so both tests start from the same state.

In leaderboardSignsInFirstThenOpens I build a GameDriver, tap "btn_leaderboard-en", get the shadow activity, pull the next started activity for result, and assert its requestCode is 9001. failedSignInShowsADialog does the same tap and pull but never checks the request code before it feeds back RESULT_CANCELED and expects an alert dialog. Because of that, the cancel path is not pinned to the sign-in request. It would still pass if some other activity for result were started first.

I'll pull the tap, the fetch and the 9001 assertion into a private static helper that takes the GameDriver and returns the IntentForResult, and give it a short doc comment. Both tests call it and then take shadowOf(game.activity) for receiveResult and the later checks. Calling shadowOf again is fine because it wraps the same activity, so the queue of started activities is shared. That matters for the assertNull after the cancel: it still has to see an empty queue once the helper has taken the sign-in intent. I'm not turning this into a @Before method, because other tests in the class probably don't want a tap done up front. With the helper, the failed-sign-in test now also proves that the sign-in request was the one that got cancelled.